Content parsing in the app is fragile. It depends on a foreground activity to save preferences, report result codes and send the track-deleted broadcast. Without one, those calls can fail.

Whole-number values also break parsing: an integer `cost` is ignored, and integer coordinates in `position` fail outright. Missing fields get inconsistent defaults: `user_type` becomes "0.0" in one parser but "0" in another, and a missing banner `index` becomes empty.

The response body is not always closed after reading.

Parsing should work whether or not an activity is showing, accept numbers in any JSON form, and use "0" as the default.

Every parser in `ContentApi` reaches for `ActivityTracker.getTopActivity()` when it needs a context. It uses it for `PreferenceUtils.putInt2` ("freshNum"), `ResultCodeNotifier.sendCode`/`sendCodeWithKey` and the `INTENT_TRACK_IS_DELETE` broadcast. These run on network threads, often while no activity is in front or while one is finishing. A null or stale activity there probably crashes or holds an activity longer than it should. None of those calls needs an activity: preferences and broadcasts only need some context. The other managers (`SearchManager`, `TopicListFetcher`, `NoveltyManager`) have the same habit with `getCurrentActivity()` and `getCurrent()`. So I am moving all of them to one `ActivityTracker.getContext()` accessor, which I expect to hand back an application-level context. I still need to confirm that it never returns null early in startup.

The numeric parsing has a type bug. For `cost` the code accepts a `String` or a `Double`. An integer JSON value such as 12 arrives as an `Integer`, matches neither branch and silently leaves cost at 0. Checking for `Number` and calling `doubleValue()` covers `Integer`, `Long` and `Double` alike. For `position`, the `(double) position.get(0)` cast unboxes through `Double`, so an `Integer` element throws instead of converting. `JSONArray.getDouble` coerces numbers and numeric strings, so I use that rather than adding more instanceof branches. The length-2 check and the longitude-then-latitude order stay as they are. `SearchManager` has the same `(Double)` cast on its `point` array and gets the same treatment.

The defaults are inconsistent. When `user_type` is missing, this parser writes "0.0", while `parseHotFreshList` writes "0". Anything comparing the text against "0" then treats the two lists differently. `SearchManager` has the same "0.0" default. I am settling on "0" everywhere because it matches what `getInt(...) + ""` produces for a real zero. The banner `index` default moves from "" to "0" for the same reason: consumers probably parse or compare it as a number, and an empty string breaks that.

In the method that reads `response.body().string()`, I am adding a `finally` that closes the body. This way the body is closed even when the read throws `IOException`. Closing after `string()` should be harmless, since that call normally closes the body itself. The risk is a null body or a null response, because the `finally` would then throw. I need to check how `response` is obtained there before relying on it.

I am deliberately leaving the control flow alone. The track-detail method still has no code "0" check and still parses `data` for any code. The broadcast still carries `printfootId` under "collectionId". Codes are still reported before the success check. Those behaviours belong to a separate question from this one. Elsewhere the same cleanup touches `UserApi`, which moves from `Md5Util.md5Hex` to `Md5Utils.md5`. I should check that both produce the same hex output.

Tests should cover the following:
- An integer `cost` of 12 yields 12.0.
- A string "12.5" yields 12.5, and "" yields 0.
- A `position` of two integers sets both coordinates.
- A `position` of any other length leaves them at the defaults.
- A missing `user_type` yields "0" in both fresh-list parsers and in search.
- A missing banner `index` yields "0".
- Parsing a response with a non-zero code while no activity is in the foreground completes without throwing and still reports the code.